Picking a contact from the phone field's suggestions in the leak search screen often fills in the wrong number. Once typing narrows the list, tapping the second suggestion can insert the phone of whichever contact sits second in the full contact list, not the one tapped. The screen should always insert the number of the contact actually chosen. It should also not crash when contacts permission is missing. The fragment also needs to build against the real Gson type token and the app's own application-context holder. Today it pulls these from unclear packages, one of them a Play Core app-update package.

When a suggestion in `actvPhone` is tapped, `onItemClick` runs `adapterModelList.get(position)`. That list is the full result of `fetchContacts()`. But `position` comes from the AutoCompleteTextView's popup, which shows whatever the adapter's filter last published. The `ContactAdapter` I'm bringing in keeps two lists: the full `items`, and `shown`, which `performFiltering` narrows to the contacts whose lowercased name contains the lowercased typed text or whose phone contains it. `getCount` and `getItem` both read `shown`. So as soon as anything is typed, the popup's positions index the filtered list while the click handler indexes the unfiltered one. The existing comment even admits this can point to another contact.

The fix is to ask the AdapterView for the item: `arg0.getItemAtPosition(position)`. That goes through the adapter's `getItem`, and so through `shown`. I could instead keep a field reference to the adapter and call `getItem` on it, but the listener already receives the AdapterView, so this needs no extra state. It also covers a null-permission case. `fetchContacts()` returns null when READ_CONTACTS isn't granted, and the old handler would dereference that null list. The adapter turns a null list into an empty one, so nothing is offered and no click can reach a null list.

While I'm in this fragment, two imports need sorting out. `TypeToken` comes from a package `V2` whose origin is unclear, and it is used through a public constructor taking `LeakModel.class`. Gson's own `com.google.gson.reflect.TypeToken` has a protected constructor and offers `TypeToken.get(Class)` for the plain-class case. That is what I'll use, passing the token to `mGson.fromJson(response, token)`. Whether the Gson version in the build has the `fromJson(String, TypeToken)` overload still needs a check. If it doesn't, I'd fall back to passing the token's type. I could also drop the token and pass `LeakModel.class` directly. Keeping a typed token leaves the parsing shape unchanged, and `LeakModel` isn't generic, so nothing is lost either way. The old comment claiming "no reflection on the generic type" is overstated, so I'll shorten it.

The application context is read from `com.google.android.play.core.appupdate.AppContext.context`. That is an odd home for it. The app is moving to a single holder, `unnamed.AppContextHolder`, and the protocol screens are switching at the same time. In this fragment every use changes: the toolbar title, the `leak_search_item` string array, the dropdown `ArrayAdapter`, the `ContactAdapter` constructor, and both the permission check and `getContentResolver()` in `fetchContacts`. Behaviour stays the same as long as the holder is populated before fragments are created. I should confirm where it is set.

Other files change with this. `ContactAdapter` in `Z2` is new, with a `convertResultToString` that returns the phone (or an empty string), matching the `setText(user.getPhone(), false)` in the click handler. The protocol fragment and `ProtocolAdapter` drop the old context import too. The protocol list also gets layout managers built with a context, since `LinearLayoutManager` and `GridLayoutManager` both need one.

A test should type a fragment of a name that matches, say, the second and fourth contacts, tap the second suggestion, and check that the field shows the fourth contact's phone. It should also cover the case with contacts permission denied: the screen opens, no suggestions appear, and nothing throws. A small unit check on `jsonMapper` with a sample response would confirm that the switch to Gson's token still fills a `LeakModel`.